ProfileSettingsListAdapter extends the raw BaseListAdapter, so its items, bindings and view holders have no types. Callers such as SelectableListFragment get Any? items and must cast them. The adapter should state its item, binding and holder types so the compiler checks how it is used.

Right now ProfileSettingsListAdapter extends BaseListAdapter with no type arguments, and onCreateViewHolder returns a plain RecyclerView.ViewHolder even though it always builds a ProfileSettingsViewHolder inflated from profile_and_settings_list_item. Because the adapter is raw, the fragment built on SimpleListFragment can only see items as Any?. That is why SelectableListFragment's onItemClick takes Any? and then checks whether the item is a ProfileAndSettings. BaseListAdapter and SimpleListFragment now take type parameters, so the cleanest fix is to give the adapter real types instead of adding more casts.

I'll declare the adapter as BaseListAdapter<ProfileAndSettings, CardItemBinding, ProfileSettingsViewHolder>. I'll also narrow onCreateViewHolder to return ProfileSettingsViewHolder, since Java allows a covariant return and it matches what the base now expects. SettingsListAdapter needs the same treatment with Settings and ServiceItemBinding. SelectableListFragment then supplies its matching type arguments and overrides onIndexed(ProfileAndSettings, Int). One thing to check is whether the holder's binding type really fits CardItemBinding given the layout being inflated. The main thing to pin down is that everything compiles, and a click test should show the right ProfileAndSettings arriving at onIndexed with no cast.